ChatListFragment is hard to read and hard to build against the libraries the project uses. It gets its host activity through a method called `g()`. Its RxJava subscription uses short, unclear type and method names (`a_2`, `b_2`, `d_2`, `.I`, `.C`, `.F`, `c`) instead of the normal RxJava 2 and Android names. Nobody can easily tell which thread the work runs on or what each call does. The fragment should use the standard fragment and RxJava names and behave exactly as it does now.

The fragment reaches its host activity through `g()` in many places: building intents, showing progress and alert dialogs, creating the adapters and `FriendsClient`, posting work to the UI thread, and the guard in `onPostExecute`. Disposables sit in a field of type `a_2`, and `addDisposable` takes a `b_2` and calls `disposables.b(...)`. In `loadApprovedGroups`, the chain on `ChatListHandler.observeApprovedGroups()` calls `.I(h.a.z.a_2.c())`, then `.C(h.a.u.b.a_2.a())`, then `.F(...)` with two `d_2` callbacks whose method is `c`. None of these names say what they do. They also do not match the fragment and RxJava 2 APIs that other code in the project is moving to. The video import activity, for example, is switching to `beginTransaction`/`replace`/`commitAllowingStateLoss` and `io.reactivex.Single`.

I map each name to its standard counterpart. `g()` becomes `getActivity()`, `a_2` becomes `CompositeDisposable` with `add`, and `b_2` becomes `Disposable`. The callbacks become `Consumer` with `accept`. For the chain, I read the first operator as moving the subscription onto an I/O scheduler and the second as delivering results on the main thread. The success callback adds to `chatListAdapter` and calls `updateEmptyState` and `updateMessageRequestTitle`, so it must run on the UI thread. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The imports change to match. `io.reactivex.android.schedulers.AndroidSchedulers` has to be on the module's classpath, and I should confirm the build already depends on RxAndroid.

One option is a private `g()` helper that returns `getActivity()`, which would keep the call sites untouched. That leaves the unclear name in place and gains nothing, so I replace every call site directly. A typealias-style wrapper around the Rx types is out for the same reason. The mapping should be mechanical so that no behaviour changes.

The edge cases are mostly existing guards that must survive. Several places check `getActivity() != null` before using it: the connection listener's `onConnectionChanged`, `resetDataAsync`, `openChat` and `updateConnectionStatus`. `onPostExecute` checks for a null activity together with `isDetached()` and `isRemoving()`. Each of these keeps the same condition with the renamed call. Each `runOnUiThread` post reuses that call rather than caching the activity. The comment in the connection listener names `g()`, so it needs the new name too. Inside the subscriber, the `Group.EMPTY != group` identity check and the error path that only logs through `Log.d` stay as they are. `getActivity()` returns the fragment's host activity, which the `AppUtils` helpers and the adapters accept as an `Activity` or `Context`.

Other call sites need checking as well. Anything else in the file that calls a short-named method on `disposables`, such as wherever it is cleared or disposed on teardown, has to move to the standard name too. Otherwise the field's new type will not compile. The same goes for any other Rx or fragment calls further down the file that use these unclear names.

A test should pin down three things. Approved groups are fetched off the main thread and delivered on it, and non-empty groups reach the chat adapter while `Group.EMPTY` only refreshes the empty state and titles. A stream error is logged and does not crash. Disposables added through `addDisposable` are released when the fragment tears down. A check that the UI-thread posts are skipped while the fragment has no activity would confirm the null guards still hold.